When JS opens the single image picker (RNSingleImagePickerModule.showImagePicker) without the camera, the album lets the user select up to fifteen items instead of one. A single picker should allow exactly one picture, so callers aren't handed a batch they can't use.

In PictureSelectorHelper, the limit starts at maxImageNum, but any attachmentType that isn't the image type gets a different limit: video gets maxVideoNum and everything else, null included, gets 15. The single picker probably calls with no type, so its max of one image is overridden by 15. The simplest fix is to treat null like the image type for the limit, keeping maxImageNum, while null still lets chooseMode pick from the two allowances. I keep this in the helper rather than having the single picker pass the image type explicitly, because other null-type callers probably expect their own maxImageNum as well. Other null-type callers that counted on 15 still need a look. The stale comments about 15 for null need updating.

The test drives showImagePicker from JS with openCamera false, waits for the selector to start, and asserts that the selector config's maxSelectNum is 1.